When a lesson is left partway through the teaching script's beat steps and then chosen again, the beat count carries over from the last visit. The lesson then miscounts or skips the beats it should teach. Choosing the lesson again should restart every beat step's count from the first beat.

In GameScene, the step-reset code clears messageLines and sets charCount to 0, so the next typeMessage call wraps the new step's text from its first character. beatCount is not part of that reset. Whatever beats were counted before the player pressed back stay counted, and a beat step reached on re-entry starts out already partway or fully done. I am putting beatCount = 0 next to charCount = 0 in that reset rather than clearing it in the places that leave the scene, because the reset already runs whenever a step begins. That also covers a step being entered a second time in the same visit. The comment there should say that a beat step counts its beats from the first again.

The lesson test should do the leaving itself. With the lesson in mode 1, it presses select through the early steps until beatCount reaches 14, presses -7 to go back, waits for home state 1, and presses select until the lesson screen is chosen again. Then, at each new step of type 5, it asserts beatCount is below 14, which would fail if the old count were still there.